The gender selection screen misbehaves around its database-driven ads. It crashes when the database holds no data. Every later change in the database stacks another banner in the banner container next to the old ones and starts another interstitial, and the old ads are never released. Once the screen is closed, its database listener keeps firing and showing toasts.

The screen should show no ads and not crash when the database is empty. It should show exactly one current banner. It should stop reacting to the database and release its ads when it is destroyed.

In onCreate, SelectGender attaches a ValueEventListener to the database root and never detaches it. The listener fires with the current data and again on every change. In onDataChange, the snapshot is mapped straight onto GettingAds, and getBannerid is called on the result. An empty database yields null there, so the callback throws. When bannerId is non-null, interstitialAds() builds a fresh adView and interstitialAd, and the new adView is appended to banner_container while earlier ones stay in it. onDestroy only destroys interstitialAd, and adView is never destroyed.

I return early when the mapped value is null. I keep the handle that addValueEventListener returns so that onDestroy can remove the listener; otherwise a destroyed activity keeps receiving callbacks. For replacement, I look up the container first. If adView already exists, I remove it from the container and destroy it, along with the old interstitialAd, before calling interstitialAds() again. Both fields are assigned together by that call, so checking adView alone is enough. For the same reason, onDestroy can destroy adView inside the existing interstitialAd null check. I do this cleanup in the callback, where the container is already needed, instead of moving container handling into the ad builder. Girls has the same listener pattern and needs the same fixes. SplashActivity should also release its native ad on destroy.

Tests should pin down three things. First, an empty database ("{}") leaves the banner container with no children and does not crash. Second, the existing cases without a banner id or with an unreadable database still load no ads. Third, an activity created and destroyed at once, with the main looper idled afterwards, produces no toast. That last test is how I tell that the listener was really removed.